Namespace URIs are hard-coded as private string literals in several places. The XSD handler keeps its own copy of the W3C XML Schema namespace, and the JMX test base keeps its own copy of the data-control namespace. Each duplicate can drift from the value the rest of the code relies on, and a typo would quietly make schema elements go unrecognized. The schema namespace should come from the standard platform definition, and the tests should use the project's shared namespace value.

Right now `XsdHandler` declares a private `XSD_NS` string set to the XML Schema namespace. The `children` and `descendants` helpers compare each child node's namespace URI against it to decide whether the node is an `xs:` element worth walking: one of the requested local name, or one of `sequence`, `choice`, `all`, `complexContent`, `simpleContent` or `extension`. The literal is correct, but it duplicates something the JDK already provides as `XMLConstants.W3C_XML_SCHEMA_NS_URI` in `javax.xml`.

I'll import `javax.xml.XMLConstants`, drop the private field, and use the JDK constant in both comparisons. The value is the same string, so matching behaviour should not change. Elements in other namespaces, and non-element nodes, are still skipped, and the local-name checks stay as they are. I'm not introducing a project-level constant for this because the platform one is the canonical source and needs no upkeep.

The same cleanup applies on the test side. `JmxTestBase` has its own `NS` literal for the JMX data-control namespace. It is used when building the `JMXDCProperties` fixture XML, and `MetadataTest` uses it to assert the metadata element's namespace. Both should use `JmxConstants.JMXDC_NS` so the tests check against the value production code uses, not a private copy. I still need to confirm that constant exists with the expected value. Existing tests that parse XSDs should keep passing unchanged, and those reading metadata namespaces should pass with only the constant swapped. That shows the XSD swap is value-preserving, but a mismatch in `JMXDC_NS` would not show up as a failure in the namespace assertion in `MetadataTest`, since both the fixture XML and the assertion use that constant.